In the bus booking history list, the bottom action buttons sometimes appear on bookings that are not in status 3. This happens after scrolling, when rows are reused. The buttons should show only for status 3 bookings, so users never see actions that don't apply to a booking.

In HolderHistoryBusBookings, the bind logic makes bottomBtns VISIBLE when dataBean.booking_status is 3. Nothing ever sets it back, and the comment even says other statuses keep the layout's own visibility. That works for a freshly inflated row. It breaks when the holder is recycled. A row that was bound to a status 3 booking keeps bottomBtns visible, and that state carries over when the row is rebound to a booking with any other status. The fix is to set visibility on both branches, so every bind leaves the view in a known state and the old comment can go.

I'm choosing GONE rather than INVISIBLE. That way the row collapses as it would if the layout had the buttons hidden by default, which is probably how it's declared, though that is worth confirming. Other views set in this bind, like rebook_ride_btn's colours, are set on every call, so they don't have this problem. A test should bind a holder with status 3, then rebind the same holder with a different status, and check that bottomBtns is GONE.